The dialog sets its page layout alignment with a bare number 1, so the intent (centering) is not obvious to readers. The alignment should be stated with a named constant, like the other texture dialogs, while the dialog looks exactly as it does now.

In OptionalAssetChoiceDialog, pageLayout gets zero gaps and then setAlignment(1). The value 1 means nothing to a reader without looking it up. The fileLabel font in the same block already uses Font.PLAIN rather than a raw 0, so the alignment call is the odd one out. FlowLayout.CENTER has the value 1, so naming it documents "centered" and leaves rendering unchanged. The sibling dialogs get the same cleanup. One of them carries a comment saying alignment 1 is center for AlignedFlowLayout, which suggests pageLayout here is probably a FlowLayout subclass that reads the same constants. I still need to check its declared type to confirm CENTER keeps its meaning there.

The only other edit is importing java.awt.FlowLayout. I am not adding a local constant or a comment, since the standard constant already says what is meant. The vgap and hgap stay at zero. No behavior changes, so a check only needs to show that the dialog still lays out its page panel centered as before.